The shared game-object slots in the global state have names that do not match what they hold. The "scene screen" holds the enemies, the "HUD screen" is the player character, and the "particle screen" spawns effects. Reading the level loader or the collision check therefore means decoding what each slot really is, and the doc comments repeat the wrong picture. I want these globals, and every place that uses them, to be named for their actual roles. Nothing in behaviour should change. The goal is that the level and combat code reads correctly.

When a level loads, `Level` resets its tweens. If `Globals.sceneScreen` is non-null, it calls `clear()` and `reset()` on it, and it sets `Globals.hudScreen.active = false`. When entities are placed, facing 3 goes to `sceneScreen.addObject`, and facings 11 through 14 go to `particleScreen.spawn`. For 14, a non-negative return is passed to `setTimer` with 1000. `checkPassable` calls `hudScreen.handleInnerCollision()` on a type-1 inner hit. None of these names describe the objects. `sceneScreen` is built as a `Particles` and supports `findTarget`, `setItemState` and `getItemX` as targets to be hit, so it is the enemy set. `hudScreen` is a `Hud2` with coordinates, health, key presses and a flamethrower, so it is the player. `particleScreen` is a `Dialog` whose `spawn` drops visual effects.

The problem is only naming, so the fix is a field rename in `Globals`, with the call sites updated to match. The slots become `enemies`, `player` and `effects`. `mapScreen` becomes `progress`, since it holds a `Progress`, and `menuScreen` becomes `level`, since `Hud2` treats it as the `Level`. I will not rename the classes `Particles`, `Hud2` and `Dialog` for now. Their names are just as unclear, but renaming types affects more files and is a separate step. Renaming the fields first fixes the code that reads worst, the code that uses these slots.

In this class the edits are mechanical. The enemy reset, the player deactivation, the `addObject` call and all the `spawn`/`setTimer` calls point at the new names, and their arguments are unchanged. The Javadoc on `checkPassable` now says "HUD handler", which I will change to refer to the player's handler. The rest of that comment is still accurate. It says the method returns true immediately without checking later rectangles.

I must keep the guards exactly as they are. The loader null-checks the enemy slot but not the player slot before writing `active`. I will keep that asymmetry and not add or remove checks in a naming change. The `dist >= 0` test around `setTimer` also stays as it is, along with its comment.

Other files need the same renames. `GameCanvas` creates and releases these objects and sends key input to the player. `Flamethrower` and `Hud2` look up targets and spawn effects. Where local names follow the old wording, such as the `hudX`/`hudY` pair in `Flamethrower`, I will rename them too, so the old picture does not survive in locals. `statsScreen` also holds a `Hud`, and I will leave it alone in this step. It probably needs a look later. After editing, I will search the whole project for `sceneScreen`, `hudScreen`, `particleScreen`, `mapScreen` and `menuScreen`. The compiler will catch any field I miss, but comments and strings need the search.

There is no runtime behaviour to test, so the main check is that the project builds and no old identifier remains. A useful regression check is to load a level and confirm three things. Enemies are cleared and re-added through facing 3. Facing-14 effects get their timer. Walking into a type-1 inner rectangle still triggers the player's collision handler. The flamethrower should still damage the player on one contact frame in three and hit enemies as before.